Switching between the bottom tabs (home, shopping cart, user center, more) jumps abruptly from one screen to the next. Tab changes should instead fade smoothly between screens, so that the tab bar feels like one continuous part of the app rather than separate windows popping open.

In IndexTabClickListener, every tab branch (index_a, index_c, index_d, index_e) builds an Intent for its target activity and starts it. It then calls NavigationHelper.recordTransition on jingpai.context and finishes the current activity. That helper only records the transition and does nothing visible, so the switch looks like a default window swap. Whatever supplies the animation has to run right after startActivity and before finish, which is exactly where the recordTransition call already sits.

I plan to give NavigationHelper a fade-applying method and call it in all four branches in place of recordTransition. Keeping a single helper avoids repeating overridePendingTransition and the animation resource ids in every case. I need to add that helper and the fade-in and fade-out animation resources, and probably check whether recordTransition has other callers and still needs to exist. The helper has to cope with jingpai.context not being an Activity, because a plain Context cannot override transitions. A manual check should confirm that each of the four tabs fades and that the old screen still closes.